The login screen's switch lookup table is built against the wrong result type. It sizes and fills its ordinal array from LoginValidationResult, but the login outcome the screen switches on should be LoginResult. If the two enums' constants or order ever differ, a login result can land on the wrong case or fall through to the default branch, and the wrong validation message is shown. Base the table on the result type the login flow actually uses, keep the same four cases (both failed, username failed, password failed, success), and leave the server error mapping as it is.

Right now the LoginSwitchMap static block sizes the login array from LoginValidationResult.values().length and writes case numbers 1 to 4 at the ordinals of BOTH_FAILED, USERNAME_FAILED, PASSWORD_FAILED and SUCCESS of that enum. The switch that reads this table indexes it with the ordinal of whatever value it is switching on. If that value is a LoginResult, the ordinals come from a different enum than the one the table was built from. They only line up by coincidence, and a LoginResult with more constants than LoginValidationResult could even index past the end of the array. The cause is only the type reference, so I will point the import and all five uses at LoginResult in the domain.timezone package. The package name is unclear for a login type, but it is where LoginResult is imported from, so I will reference it as it is.

I am keeping the field name $SwitchMap$com$l1inc$yamatrackmarshal$domain$validation$LoginValidationResult. It still mentions the old type, but renaming it would force every reader of the table to change too. The goal here is correct indexing, not a rename. Other classes being cleaned up alongside this one (the injector setters and CartComparator's default branch) are handled separately, and this file does not depend on them. The ErrorType table and its comment stay exactly as they are.

Edge cases: LoginResult must define BOTH_FAILED, USERNAME_FAILED, PASSWORD_FAILED and SUCCESS, or this will not compile. I still need to check that. Any extra LoginResult constant gets 0 in the array, which matches no case, so it drops to the default branch as the field comment describes. Because the array is sized from LoginResult.values(), reordering that enum stays valid. A test should check that the login array's length equals LoginResult.values().length. It should also check that each of the four constants maps to its case number (1 through 4), and that any other constant reads 0.